This drawer subclass still uses the app's old API surface: the `PressReaderApp.instance` singleton and its navigator, the separate resources `R` class, and `ResourceUtils`. The rest of the app now goes through `PressReaderApp.App`, the app-level `R`, and the renamed service accessors. As it stands, this file no longer matches the code around it and will not build against it. It should use the current accessors. Behaviour must stay the same: the favorites gating, the home-button label with its configured fallback, the home intent, and the settings entry.

Right now `buildMenu` reaches everything through `PressReaderApp.instance`. That covers the favorites manager for the online-and-has-favorites check, the locked check, the context passed to the `MenuAdapter`, and the `SeConfig` cast. The settings entry comes from `getNavigator().getSettingsView()`. The home-button label is resolved by name through `ResourceUtils.getResourceIdByName("string", "onlinebutton_title")` inside a try/catch. If that lookup throws, the label stays at `s.homeButtonTitle`. The theme comes from the resources module's `R.style.Theme_Pressreader`.

The app has moved on. The neighbouring drawer, `NewspaperView` and `ProfileMenuItem` all use `PressReaderApp.App`, take resource ids from `com.evsanor.pressreader.android.R`, and use `getIntents()` where navigation objects are needed. This subclass was left on the old names. It needs the same treatment or it falls out of step with its base class and siblings.

I'll make a straight rename and not restructure anything. I will not change the nested favorites conditions. I will not switch the label lookup to a direct `R.string` reference, even though the other files now use direct ids. The by-name lookup plus the catch is what lets a build without `onlinebutton_title` fall back to the configured title. A compile-time reference would remove that fallback. So the lookup stays dynamic, through `StringUtils.getResourceIdByName` with the same arguments. The click handler calls the app accessor and discards the result before building the home intent. It is unclear why, and I'll carry it across as `getIntents()` so this stays a pure rename.

There are a few things to check along the way. `StringUtils` must really expose `getResourceIdByName` with the same signature and the same throwing behaviour, or the fallback path changes silently. I import it from `core.util`. The other files moved `DisplayUtils` and `SetUtils` into `core.utils`, so that package still needs a look. `Theme_Pressreader` has to exist in the app-level `R`. The object returned by `getIntents()` must offer `getSettingsView()`. `getConfig()` on `App` must still return something castable to `SeConfig`, or the cast fails at runtime. It would probably be worth searching the wider project for any other use of `PressReaderApp.instance` or `getNavigator()` left in SE-specific code.

For tests, I want to pin down four things:
- The home entry appears only when `homeButtonEnabled` is set.
- Its label is the string resource when present, and `homeButtonTitle` when the lookup fails.
- Tapping the entry opens the intent built from `homeUrl`.
- The favorites-dependent entries appear only when online, with at least one favorite, an unlocked manager, and an authenticated current service.

A check that the settings view installed by `setupSettingsEntry` comes from the intents object would also catch a wrong accessor.